When loading more conversations in the chat list fails, the page counter has already moved on. The next scroll then skips that page, and some conversations never show up. The page number should only advance once a page has actually arrived, so a failed page is asked for again.

Right now the scroll listener in ChatListFragment does `page += 1` before it calls fetchConversations(page). The counter therefore moves forward whether or not the response succeeds. After a network error, the next scroll asks for the page after the lost one. I'll have the listener request page + 1 without changing `page`. The increment moves into the success handler's else branch, the append path that calls chatListAdapter.setData. The other list screens should get the same treatment so they all behave alike.

Which branch runs depends on `refreshing`. If it isn't cleared, later next-page responses are probably handled as a refresh and never advance the page. So getRespDataEnd should reset `refreshing` to false along with stopLoading(). An empty adapter still sends no request. A test should check three things. A failed load-more followed by another scroll asks for the same page. A successful load-more advances the page by one. After a refresh, the first scroll asks for page 2.